The gallery activity's field that holds the fragment currently handling back presses is misspelled as "mBackHandedFragment", when the type and interface say "BackHandled". The name makes the code harder to read and search. Rename it to match the type, with no change in back-press behaviour.

The activity keeps a private BackHandledFragment field named mBackHandedFragment. It is set in setSelectedFragment, where passing null turns delegation off, and read in onBackPressed. There the registered fragment gets the first chance to consume the press. When no fragment is registered, or the fragment returns false, the activity falls back to its own back-stack check and the double-press exit logic that compares against lastTime. The name drops the "l" in "Handled", so it does not match the type or the interface the class implements, and a search for "BackHandled" misses it.

Because the field is private, a plain rename is enough. The only uses I know of are the declaration, the condition in onBackPressed and the assignment in setSelectedFragment. I still want the IDE to confirm there are no others in this class. The null check and the short-circuit order in onBackPressed stay exactly as they are. No test is needed beyond confirming it compiles and back presses behave as before.